Several Robolectric UI test classes each carry their own private copies of the same helpers. These helpers pick a date in the date picker and confirm any time picker that follows, hand back an employee choice as the employee picker would, name the resumed screen, and find a view inside an included row. The copies drift, and each new test class copies them again. I want these steps to live once in the shared test driver, so that every test class uses the same, tested behaviour. The OA task/schedule/vote tests should keep checking exactly what they check today.

OaTaskScheduleVoteTest defines three private helpers at the bottom. pickDate clicks a field and takes the latest DatePickerDialog from ShadowDialog. It calls updateDate with the month shifted to zero-based, presses the positive button and settles for 100 ms. If a TimePickerDialog then shows, it confirms that one too and settles again. choosePeople builds a ShareUserEvb with number, userId and userName, posts it on the default EventBus and settles. screen returns the simple class name of d.current(). The other test classes I am touching (HrEmplRecordsTest, OaOfficesuppliesTest) import the same dialog, popup and event-bus classes, so they probably hold near copies of the same logic. Each copy pulls in its own imports and can drift from the others.

The fix is to move these steps into AppDriver, which every test already holds as d. AppDriver gains screen(), a pickDate with the same signature, and an employee-choice call that I will name employeesChosen, because it describes what the picker hands back rather than a click the test makes. It also gains a two-argument view(group, idName). The DatePickerDialog, TimePickerDialog, DialogInterface, ShareUserEvb and EventBus imports move into the driver with them. In this test class, every screen() call becomes d.screen(), pickDate becomes d.pickDate and choosePeople becomes d.employeesChosen. The now-unused imports go, including ShadowDialog and the android.app dialog classes. A base test class would also share the code, but the tests already compose over AppDriver, so adding to the driver fits the existing pattern better.

screen() in the driver returns "" when there is no current activity. The old helper would have thrown a NullPointerException. That matters in the waitFor lambdas such as !"TaskAddActivity".equals(d.screen()), which run while a screen may be finishing. With "" the condition simply evaluates instead of blowing up mid-poll. For pickDate I keep the old behaviour exactly: the month counts from 1, and a following time picker is confirmed with its preset time. The schedule test relies on that, because its start and end fields open a date picker and then a time picker. The task-add test relies on the picked days (an end on the 1st before a start on the 3rd) for its "结束日期不能小于开始日期" check.

The feedback test currently does d.view("edit3").findViewById(R.id.common_input_top_r_right_et). Included rows reuse the same ids, so the lookup has to be scoped to the group. But a plain findViewById returns null silently, and the test would then fail later with a NullPointerException on setText. The driver's view(group, idName) resolves both names through a shared id() helper. It throws IllegalStateException naming the missing child and group, which gives a clearer failure, and the test no longer needs R directly.

The same move lets other classes shed their duplicates. HrEmplRecordsTest's long openFromMenu, with its 管理 → add mark → 完成 dance, collapses to a driver call, and its @Before/@After menu bookkeeping goes with it. I will need to check that the driver now owns that reset of the custom menu and the static indexSelect list. Otherwise tests in the same JVM could leak state into each other. The openFromMenu, scrollUntil and root helpers in this class stay for now. Whether they should also move is worth a look afterwards.

No new assertions are needed. The existing tests are the check. The schedule-add test must still reach "保存成功" and leave ScheduleAddActivity. The task-add test must still hit the date-order toast and then "请选择任务负责人" before the employee choice. The vote-add test must still accept the participant posted with an empty number. The feedback test must still clamp the rate input from "80" to "60". If all of these pass unchanged, the shared helpers behave like the private ones did.